When several threads ask the handler factory for the same named handler thread at the same moment, more than one thread can get created, and the cache stays inconsistent. The monitor singleton getter has the same race. Lookups should hand every caller one shared instance per name.

Both getHandlerThread overloads in HandlerThreadFactory first read threadMap, a plain static HashMap. If the entry is missing or the thread is no longer alive, they build a new TaskHandlerThread and then cache it. These steps are not atomic. Two callers can both see null, both create a thread, and the later write overwrites the earlier one, so an orphaned handler keeps running. Concurrent writes to an unsynchronized HashMap can also corrupt it. The simplest fix is to make both static methods synchronized. They then share the class lock, and the check-create-put sequence becomes atomic across both overloads.

I'm not switching to ConcurrentHashMap. computeIfAbsent alone doesn't cover the isAlive replacement path. HandlerMonitor.getInstacne has the same lazy-init race, so it gets synchronized too. The misspelled name stays, because callers probably depend on it. A test should start many threads that request the same name and assert that they all get one identical instance. It should also assert that a dead thread is replaced exactly once.